When a sports event has no stream source, its card shows a message and a button labelled only "Back", which is vague and reads like the screen's own back row. The button should read "Browse other events", so users know where it takes them.

In k_2, case 14 renders the body of a sports event's card when there is no stream. It shows "No streams are available for this event yet." and then calls q0.q_2.o with the captured action (second). The button's content is app.ui.ContentLambda(11), which the class comment describes as "Back". I want to keep the action, the enabled flag and the key 532890743, and change only the label. The label block comes from ComposableBlockSwitch, variant 5, which holds the "Browse other events" text. That class also supplies the sports screen's back row in r0.n0 (variant 4, the arrow and " Sports") and the player's sources and episodes headers (variants 6 and 7).

I am keeping the same key, so composition identity stays the same and only the rendered content differs. I will update the class comment to match. ContentLambda(11) probably has no other callers now, so it is worth checking whether it can go. A UI test should check that an event with no sources shows "Browse other events" and that tapping it still runs the captured action.